The codebase checks non-null parameters through an unclear helper, ps.m0_2.p, in many classes, including the NoticeMessageContent serializer. Readers can't tell what these calls do. We want the standard Kotlin null-check used everywhere, so the intent is obvious and behaviour stays the same.

In the NoticeMessageContent serializer, the encode method d calls m0_2.p on the encoder and on the value, and the decode method b calls it on the decoder. From the arguments, each call is plainly a non-null parameter check with the parameter name attached. Nothing about the name m0_2.p says that, though. Intrinsics.checkNotNullParameter is the well-known runtime function for this exact job, so I'll switch each call to it and import kotlin.jvm.internal.Intrinsics in place of ps.m0_2. I'm keeping ps.x_2, since it is a separate import. I'm not adding a local wrapper, because that would just add another name to decode.

The name strings stay exactly as they are. That includes "value" here, and "data" and "<this>" elsewhere, so any exception messages don't change. The order of the check relative to encoder.c also stays the same, and so does the rest of the serialization logic. The same replacement is needed in every file that still calls m0_2.p. After that I should check whether anything still references ps.m0_2. A test should confirm that passing null still throws with the same parameter name, and that encoding and decoding round-trip as before.